The staging table for sub-category dropdown rows is declared with the same columns as the second-dropdown table: itemTypeId, itemId, itemName, subItemType. Sub-categories are really keyed by their own sub-item-type id, belong to an item type, and carry a name. When a user switches region, the downloaded sub-category data needs a matching structure so it is stored and shown correctly.

At the moment the TempSubDD create statement in DatabaseAdapter is a copy of TempSecondDD's. It holds itemTypeId, itemId, itemName and subItemType, which describes items, not sub-categories. A sub-category is identified by its own id, points to its parent item type, and has a name. So the columns should be subItemTypeId, itemTypeId and subItemTypeName, with the name marked not null like the other dropdown names here. The region test expects rows in SubCategoryDD to read as subItemTypeId, subItemTypeName and itemTypeId, for example "31 Plain cement concrete 3". The staging table should use that same shape so rows copy across without renaming.

Because the statement uses "create table if not exists", a device that already has the old TempSubDD table keeps its old columns. That probably needs a drop or an upgrade step, and I still have to check how the adapter handles its version. I also need to check every insert into or read from TempSubDD that still names itemId or subItemType. A test should pin the six sub-category rows and their parent ids after the data for a new region downloads.